The category icon grid fragment no longer matches the rest of the app after the view-binding and naming cleanup. It still uses the old `databinding` fragment binding class. It calls a getter-style accessor for the host activity's selected category URL. Its callback interface uses a vague `click` method name. The fragment should build against the binding classes now used elsewhere and read the selected URL as a property. Its callback method should say what was clicked, so the add-category screen and any other hosts compile and read consistently.

Right now `CategoryIconFragment` inflates `FragmentCategoryIconBinding` from the `databinding` package. Its item binding, `ItemCategoryIconBinding`, already comes from the `binding` package, so the fragment mixes two binding sources. The fragment binding should come from the same place and be named `CategoryIconBinding`. Only the type and the inflate call change. `getBindView` still returns the root, and the item holder is untouched.

The adapter highlights the cell whose URL equals the host activity's selected URL. It casts `activity` to `ClassAddActivity` and calls `getSelectCategoryUrl()`. I am switching that to the Kotlin property `selectCategoryUrl`. `ClassAddActivity` needs a look to confirm it exposes that name as a property. The cast stays as it is, so a host that is not a `ClassAddActivity` still throws, as the comment says. The comparison is still plain string equality, so which cell shows `choose_icon_classification` and which shows `icon_bg_newclassification` should not change.

The `Callback.click(iconUrl)` method becomes `onIconClick(iconUrl)`, and `onItemClick` forwards to it through the nullable callback as before. This matches the `on…` style of the new `ConfirmCallback.onConfirm`, though `VipPromptDialog.Callback` uses `pay` and `close`. I am renaming rather than adding an alias, because two methods doing the same thing on the interface would be confusing. Every implementer has to be updated, probably `ClassAddActivity` or whatever passes the callback into the fragment, so I need to search for all of them. A test should confirm two things. Tapping an icon delivers the exact URL to `onIconClick`. Only the cell equal to `selectCategoryUrl` gets the selected background.